Music streaming, and the downloads of music, videos, VR videos and images, open the server URLs just as they arrive, so they skip the server redirection the rest of the app's networking uses. These paths should reach the same redirected hosts as everything else.

In MusicPlayManager, when no local copy of a track exists, the player is handed musicInfo.url as its data source directly; if the file is on disk, the local path is used instead. Elsewhere, the download managers and image tasks build a java.net.URL from the raw string and open an HttpURLConnection themselves. None of these pass through the shared HTTP client, so any host rewriting that lives there never reaches them. I want one static helper in the utils package, ServerRedirectInterceptor.redirect(String), which maps a URL to its redirected form. I call it at each spot where a raw URL string is consumed.

MediaPlayer and bare URL connections cannot take an interceptor, so rewriting the string is the least invasive option. Only the streaming branch needs it, since local file paths must stay as they are. The helper should probably return the input unchanged when no rule matches, and should tolerate null or empty URLs. A test should check that the rewrite happens and that unmatched URLs pass through unchanged.